MainActivity and SocialLoginFragment carry static forwarding helpers, such as onTrainingLoaded and onTwitterLoginResult, that exist only so small callback objects can reach into them. This spreads each flow across two places and clutters both classes. The callback objects should do their own work against the activity or fragment. The behaviour must stay exactly as it is: the track screen after a training load, and the Twitter login or sign-up path after the user check.

Today DeferredTask.run switches on kind. Kind 0 hands the activity, the Track, the user, the flag and the extra User to MainActivity.onTrainingLoaded. Every other kind hands the fragment, the flag, the two strings and the user to SocialLoginFragment.onTwitterLoginResult. I want run to do that work directly. For kind 0 it closes the progress dialog. When the track and user are both non-null, it picks the owner as the extra User if the flag is set and the user otherwise. Then, if the activity is not finishing, it closes the drawers and swaps in TrackFragment.getInstance, passing whether the extra User's id equals the owner's id. If either value is null, it shows a network_error toast. For the Twitter kind, a true flag calls loginTwitter with token and secret. A false flag closes the dialog and opens the sign-up fragment with a SocialUserRegister built from token, secret and user, tagged "twitter".

This needs imports for Toast, R, SocialUserRegister, TrackFragment and FragmentResolver. It also needs drawerLayout, closeProgressDialog, loginTwitter and openSignUpFragment to be reachable from the activities package. The fragment lives in another package, so I still need to check that its members are visible enough. AuthStepHandler, MainClickListener and SocialLoginAction should likewise stop calling the static bridges. Tests should pin down three things: the owner choice for both flag values, the ownership flag passed to TrackFragment, and that nothing is swapped in once the activity is finishing. They should also check that the toast appears on null input and that each flag value takes the right Twitter branch.